On the task agent detail screen, if loading the next page fails (network or server error), the list's load-more footer stays stuck and the page counter stays advanced. That skips a page on retry. A failed page load should be retryable and should not lose data.

Both paging requests in this activity handle only the success callback. There they call loadMoreComplete, and loadMoreEnd once page matches model.getTotalPages(). The page counter is probably incremented before the request goes out. So when a request fails, nothing rolls it back and nothing tells the adapter's load-more module. The footer stays in its loading state, and the next attempt would ask for the page after the one that failed.

I'll override onFailure in both callbacks. Each keeps calling super.onFailure so the existing error handling, probably a toast, still runs. When page > 1, it decrements page and calls loadMoreFail, which shows the retry footer. I limit this to page > 1 because a first-page failure isn't a load-more and shouldn't take page below its start. I still need to confirm page starts at 1. A test should fail a page-2 request and check that page returns to 1, the footer shows the failed state, and retrying requests page 2 again.